The world-specific switch statements in ItemLayer carry trailing comments such as "// '\004'" that only repeat each case number as a character escape. They add noise and make the world setup and enable logic harder to read. Remove them without changing behavior.

Two switches in ItemLayer branch on the world id. The first loads images, builds the group and disables it for world 4 and 1 (birds), 2 (fireflies) and 3 (blisters). The second switches on GameController.getInstance().worldId and calls enableBirds, enableFireflies or enableBlisters. Every case label is followed by a comment giving the same integer as a char escape. That tells the reader nothing and suggests a char match where the labels are plain ints. I could swap the numbers for named constants, but that would mean new identifiers and touching other code. Stripping the comments is enough for readability here.

Only the comments go. The case values, the fall-through from case 4 into case 1, and the call order stay the same, and the descriptive comment inside the first switch stays. Nothing else in the file or project needs to change. No new test is needed because compiled behavior is identical. Existing tests that enable items per world should still pass.